In the base details fragment, the methods for entering and leaving fullscreen do the opposite of what their names say: the one called to enter fullscreen restores the normal layout, and vice versa. Callers only work by calling the "wrong" one, which is confusing and easy to break. The names should match the behaviour, and the player must behave exactly as it does now.

Today the body of `enterFullscreen` is the one that returns to the normal layout. It is skipped while the fragment is detached and casts the host to NetworkBannerCallback. The body of `exitFullscreen` is the actual fullscreen transition: it hides `fullscreenGroup` and reports false to the host. PlayerFragment compensates for this. On its leave-fullscreen path (when it is not a landscape smartphone being forced back to portrait) it calls `enterFullscreen`. After it sets the orientation to full sensor, it calls `exitFullscreen`.

I'll swap the method names rather than the bodies, so each body keeps its own comments. The cross-reference comment in the second method then has to point at `exitFullscreen`. The PlayerFragment calls must swap at the same time, so runtime behaviour stays the same. Any other callers of these methods probably need the same swap and still need a look. A test should check that `enterFullscreen` leaves `fullscreenGroup` GONE and reports false. It should also check that both methods do nothing when the fragment has no activity.